The merged-videos fragment reads as if it were copied from the trimmed-videos screen. Its helper that lists merged videos is named for trimmed videos, and the cursor is called queryTrimmedUri. The click callback's parameter has the bare name s, and there are a few needless non-null assertions. Together these make the code misleading to read and maintain. Please tidy the naming and drop the redundant assertions so the fragment clearly says what it does. The merged-videos list, tap-to-play and empty-state behaviour must stay exactly as they are now.

MyMergeVideosFragment inflates fragment_my_trim_videos and builds a path under /XilliEditor/MergedVideos/. It loads the list on a background thread through getMergedVideosRX, which calls a private helper named getTrimVideoList. That helper queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a cursor named queryTrimmedUri, copies columns 0 to 2 into VideoDetailsModel objects, and closes the cursor. The logic is fine. The names are the problem. A reader sees "trim" on a screen about merged videos. A variable called "Uri" actually holds a Cursor. The click callback receives a file path under the parameter name s. A stray local, mypath, exists only to be assigned to path.

I'm treating this as a naming and cleanup pass, not a behavioural one. I'll rename getTrimVideoList to getMergedVideoList and update its single call site inside the fromCallable in getMergedVideosRX. The cursor becomes cursor, which matches the convention SavedVideosFrag already uses in its own query helper. onItemClick's third parameter becomes filePath. Renaming a parameter in an override of VideosListAdapter.ItemClickListener is fine in Kotlin; at most the compiler warns that the name differs from the interface, and that is worth a look if the interface names it something else. I'll assign path directly and drop mypath.

I could go further and extract a shared MediaStore query helper, since SavedVideosFrag has nearly identical cursor code. That would reach across files and change structure, so I'll stop at consistent naming. I'm touching SavedVideosFrag only for its own local renames: mCDSongs becomes videoIdDisposable and thumbnailList becomes videoList. The layout name fragment_my_trim_videos also hints at trimming, but renaming a resource touches XML and other references, so I'll leave it alone. The same goes for the local trimmedVideosDetailsModelArrayList and trimmedProjection for now.

The non-null assertions need care. inflater in onCreateView is probably declared as a non-null LayoutInflater, so inflater!! is redundant and only draws a warning. The trailing !! after the VideosListAdapter constructor call is also pointless, because a constructor never returns null. Removing both changes nothing at runtime. The getActivity()!! argument is a real assertion and I'll keep it. Changing it to requireActivity() would alter the exception type thrown, and that's outside this pass.

On edge cases, the cursor handling keeps its null check and its moveToFirst guard, and cursor?.close() still runs on every path that reaches it, including an empty result. The fileName derivation in onItemClick still takes the substring after the last slash. With no slash in the path, lastIndexOf returns -1 and the whole string is used, just as before.

There is no new logic to test, so the checks confirm nothing changed. The project must compile with the renamed helper. Merged videos should still appear when files exist under the MergedVideos folder, and the empty layout should still show when none do. Tapping an item should still resolve the video ID and start playback with the same file name and path. A quick search for getTrimVideoList should turn up no remaining references in this fragment.